The SD-card file list's row adapter is hard to read. It asks for the layout inflater with a bare "layout_inflater" string. It sets colours as magic numbers (0 for the background, -1 for the text). The per-row state it keeps on the list activity has vague names: index, message and flag. A maintainer has to decode each of these to see that rows get a transparent background, white text, and an icon chosen by file extension. The adapter should say what it means directly, and the list should look and behave exactly as it does today.

The getView in SDcardListAdapter reuses the recycled row when one is passed in. Otherwise it inflates R.layout.sdcard_row, using a LayoutInflater fetched with the literal service name "layout_inflater". It takes the text after the last "/" of the file path as the row's name. Directories get the folder icon. Files are checked against a series of extension tests, and an unknown icon is the fallback. Every branch resets the row background and text colour because rows are recycled. Those colours are written as 0 and -1, and a comment exists to explain that they mean transparent and white.

The behaviour is fine. The problem is naming. The adapter writes into three fields on SDcardList: index holds where the name starts, message holds the row's file name, and flag records whether any extension matched. None of these names says that, so the comments have to carry the meaning. I want the names to carry it: nameStart, rowName and knownType. The literal service string becomes Context.LAYOUT_INFLATER_SERVICE. The 0 and -1 become Color.TRANSPARENT and Color.WHITE. After that, the old comment decoding the numbers can shrink to the part that still matters, which is why colours are reset on every branch.

An obvious larger option is to stop storing per-row state on the activity and use locals inside getView. The adapter only uses these values within a single call, so locals look sufficient. I'm not doing that here, because the fields live on SDcardList and other code may still read them. I'd need to check every reference first. A pure rename keeps the fields in the same place and is easy to verify. Collapsing the repeated extension checks, or making them case-insensitive, would change behaviour. Today a name like "b.Txt" deliberately falls through to the unknown icon, so those changes stay out of this one.

What else has to change: the field declarations in SDcardList must be renamed to match, or the adapter won't compile. While I'm in that class, I'll apply the same treatment to its own magic colours (-256 for the title, -1 for the buttons). I'll also rename busyDialog to importDialog, doneButton to galleryButton, and the local openedAt to opened so the names line up with what they hold. The layout background there is still set as the raw -10066330, so that stays as it is for now. I also need to make sure every other reader of index, message or flag is updated. The compiler will catch them, but I'll grep anyway.

The edge cases stay as before. A path with no "/" gives a name start of 0, so the whole path is shown. Each extension test is still an independent if, not else-if. A name that matches more than one test takes the icon of the last one, and knownType stays true. Mixed-case extensions still match nothing and get R.drawable.unknown. Color.TRANSPARENT and Color.WHITE equal 0 and -1, so rendering should not change.

A test should pin the mapping from file name to icon and colours. Directories should get the folder icon. The ".txt" and ".TXT" forms should get the text icon, and similarly for the image, pdf, zip and audio groups. "b.Txt" should get the unknown icon. Every row should end with a transparent background and white text, including a recycled row that previously showed a different type. The displayed text should be the substring after the last slash.